The navigation bar on the system settings screen shows the wrong background colour. It should show the same light grey as the rest of the page (main_fragment_grey_background), so the bar blends into the screen and no off-colour band appears at the top.

In initView, SystemSettingActivity passes R.color.main_fragment_grey_background straight to nbBar.setNbBackground. The other call sites and the test's expectation suggest setNbBackground takes a resolved ARGB colour int, not a resource ID, though I still need to confirm its signature. If so, the raw resource ID is being read as a colour value, and the bar comes out in some arbitrary colour instead of the grey. The fix is to resolve the ID first with ContextCompat.getColor(this, ...). That also respects theme and night-mode variants of the colour resource.

I could add a resource-ID overload to the nav bar, but that widens its API and the mistake could happen again elsewhere. Resolving at the call site is the smaller fix. The test should open settings and check that the background of nb_root is a ColorDrawable whose colour equals the resolved grey, 0xFFF4F5F7.